In the call list, rows sometimes show the wrong name or time. When an entry has no nickname or no creation time, its row keeps the text from whichever earlier entry last used that recycled view. Rows without that data should show nothing there.

In the bind method of CallListAdapter, the holder's nameText gets callBean.t_nickName and timeText gets callBean.t_create_time, but only when TextUtils.isEmpty reports the value is non-empty. RecyclerView reuses ViewHolders. When a bean has a null or empty nickname or create time, the TextView is never touched and keeps whatever the previous bound item put there. That is the stale-text bug. The fix is to add an else branch to each check that sets an empty string. Every bind with a non-null callBean then fully determines both fields.

I could drop the isEmpty guard and call setText directly, since a null CharSequence probably just clears the view. The explicit else reads more clearly, though, and keeps the existing structure. The head image and callType branches further down probably need the same look for reuse leftovers, but I am leaving them alone here. A test should bind a holder to a bean with a name and time, then rebind it to a bean with empty or null values, and assert that both TextViews are empty.